The FAQ section adapter no longer compiles against the shared diff-list adapter base, which now needs a view holder type as well as an item type. The question title is also read as a property where it is now a function. FAQ questions should build and diff as before.

FaqSectionAdapter extends DiffListAdapter with only the item type, FaqQuestionItem. Other adapters now give the base a second type argument for the view holder. ConsentsAdapter passes RecyclerView.ViewHolder, and AddressAdapter passes its own AddressViewHolder. So this declaration probably no longer resolves. Its diff callback also matches rows by reading question.title as a property. That is probably broken too, because title seems to be exposed as a function now, much like isActive in the consents adapter. I need to check both of these against the question model.

I'll pass RecyclerView.ViewHolder as the holder type. I won't introduce a dedicated holder class, because this adapter's bind code and its other holder types still need checking, and the generic type is the least intrusive choice. I'll call title() in areItemsTheSame. Rows stay matched by title, so two questions with the same title still count as one item, as the KDoc says. A test should pin down exactly that: same-title rows diff as the same item, different titles do not, and areContentsTheSame is left unaffected.